The class used for reporting non-fatal problems (for example "buffer already submitted", "expected resolved layout direction", "result has already been set") is called `Logger2`. That name says nothing about its purpose. Give it a descriptive name and update every caller.

The utility in package `unnamed` exposes static methods (`report`, `illegalState`, `illegalArgument`) for flagging problems that should not crash the app. `report` calls `Log.w` with the tag "Logger2". In this wrapper, `report` is called twice in the end-of-stream path, when `buffer.terminated` is already set either before or after `presentationTimeUs` is assigned. `illegalState` is called when the layout direction is unresolved, and that path then returns null. The name `Logger2` is vague and reads like a duplicate logger, so I am renaming the class to `ErrorReporter`. That matches what it does: it reports errors.

This is a pure rename, so behaviour should not change. The log tag stays "Logger2" for now. Keeping it means existing log filters still match, at the cost of some inconsistency. Every call site has to move with the class, including `CompositeHolder`, `DispatchHolder` and a comment in `CompositeHolder` that names the class. I still need to search the whole project for remaining references, including reflection or string uses. The check afterwards is that the project compiles. Existing tests should confirm the same warnings still appear when a buffer is already terminated or the layout direction is unresolved.